The data-binding classes in the UI module, such as FragmentCampaignTabBinding, CardHeaderBinding and CampaignNoItemBinding, look up their layout ids through jp.normenia.android.ui.ResourceIds. The module's generated resource class is jp.normenia.android.ui.R. Every binding should resolve its layout from that class so the module compiles and the inflate and bind helpers point at the correct layouts.

Each binding class has three deprecated static helpers: two inflate overloads and a bind overload. All of them pass a layout id like ResourceIds.layout.fragment_campaign_tab or ResourceIds.layout.card_header into ViewDataBinding.inflateInternal or bind. The ids belong to the module's generated R class, so the references should point there. I could try to keep ResourceIds as an alias for R, but it would be one more thing to keep in sync. Referencing R directly is simpler and matches what data binding normally produces. Whether ResourceIds is used anywhere else in the module still needs a look before anything is done with it.

The edit is mechanical. In FragmentCampaignTabBinding the id is written fully qualified, so I change it to jp.normenia.android.ui.R.layout.fragment_campaign_tab in place. In the other bindings I switch the import to jp.normenia.android.ui.R and change each reference to R.layout.*. The layout names, casts, generic type arguments and parameters stay exactly as they are. The cast in HomeBrandGridAreaBinding.bind depends on the layout id matching its class, so each name has to stay paired with its own binding. For testing, the first check is that the module compiles. A test that inflates each binding and confirms it returns the expected binding type would also catch any layout id that has been swapped between classes.